Returning to a page that is still on the stack should run that page again exactly once. This should hold whether the page is the top one or sits below it. Today a page below the top can end up handled both when the stack shows it and again by a reload.

Resetting to the page that is already the only one shown should also run it again, instead of leaving it as it was.

Today `submit` calls `popTo(existing)` on the request's target. If that succeeds it always calls `reload()`. For a page below the top, I expect the stack to show that page again while its old model may still be in `models`. The reload runs it on top of whatever showing it does, so the work can happen twice or against a stale model. I want to split the cases. First I check by identity (`===`) that the target is really among `requests.value`. If it is the current `top`, a plain `reload()` is enough. If it is lower, I remove its model from `models`, dispose it, and then `popTo`. Without a model, the page runs once when the stack shows it. A target that is not on the stack falls through to `push`, as before.

`reset` has a similar gap. When the stack already holds just that request, `stack.stack.reset` probably changes nothing visible and runs nothing. So in that case I call `reload()`.

Tests should pin down three things:
- a page below the top runs once, and its old model is disposed;
- a target equal to the top only reloads;
- `reset` to the sole page reruns it.